In ActivityStoreProvider, the field holding the activity has an unclear name, $this_viewModels. It says nothing about what it holds, and the dollar-prefixed form makes the class harder to read and to search. Please rename it to something that says plainly it is the activity. Behaviour must stay exactly the same for both the factory variant and the store variant.

ActivityStoreProvider is a Function0 lambda. It stores an int variant and a ComponentActivity in a public final field named $this_viewModels. In invoke, variant 0 builds or returns the activity's default view-model provider factory, and any other variant returns the activity's ViewModelStore. Both paths check the result with JavaComposeCalls.notNullValue. The field name is unclear, and that is the whole issue. The variant 0 branch already copies the field into a local called activity, which suggests the obvious name. I'll rename the field to activity and update the constructor assignment and both read sites. Nothing else changes.

The field is public, so other code may read $this_viewModels directly. I'll probably need a project-wide search and update any callers, or they will stop compiling. Inside case 0, the local variable activity will share its name with the field. That is legal Java because the local shadows the field and is initialised from this.activity, but I'll keep the this. qualifier because a bare activity there would name the local itself, which is not yet initialised.

No behaviour changes. Existing tests should pass as they are. A quick check that variant 0 still returns a non-null factory and another variant still returns the activity's own store is enough.